RetryOperator still depends on its own copies of a boolean test and of the upstream publisher type, not on the standard RxJava predicate and the Reactive Streams Publisher. That keeps it apart from the rest of the reactive code and from callers that pass ordinary RxJava predicates. It should take and hold the standard types so it composes with normal RxJava code without adapters.

Right now RetryOperator imports functions.Condition and streams.Publisher. Its errorHandler field is a Condition<? super Throwable>. RetrySubscriber keeps its predicate as a Condition and takes a raw Condition in its constructor. Its source is typed with the local Publisher, yet the constructor assigns a Flowable to it, and Subscriber and Subscription already come from org.reactivestreams. The mix of custom and standard types is the problem: whatever hands in the predicate has to use the local interface. Elsewhere the project is moving to the real library types, for example kotlinx.coroutines handlers.

I will swap the imports for io.reactivex.functions.Predicate and org.reactivestreams.Publisher, then retype errorHandler, the subscriber's predicate field and the constructor parameter. I'll leave the field and parameter names (errorHandler, predicate, condition) alone so the change stays small. I should not wrap Condition in an adapter, because that keeps the custom type alive. Predicate.test can throw a checked Exception, so any place that calls the predicate probably needs a try/catch, likely folding the failure into a CompositeException. That part is still to check. Callers that build a RetryOperator, and the default "always true" handler, must now supply a Predicate. A test should check that retries stop after the limit and that a predicate returning false or throwing ends the stream with the right error.